The cache store's method and field names do not match what they hold or do. `getUrl` returns a local file path, not a url. `getTitle` builds a file name. `setValue` stores that file name. On cache items, `index` is really the priority and `cacheType` is really the download state. Anyone reading the service, the downloader hand-off or the tests has to work out what each name means. I want the interface, the item, its builder, the map and the service to use names that say what they hold. Behaviour and the persisted format should not change.

The cache store interface exposes `getUrl(url)`, `getTitle(key)` and `setValue(url, value)`. In the map implementation, `getUrl` returns `cachePath + "/" + item.name`, or an empty string when no name is set. That is a path on disk. `getTitle` returns the hex hash of the key, an underscore, and `URLUtil.guessFileName` of it, which is a file name. `setValue` writes that into the item's `name`. The service calls these in order: it gets the "title", stores it as the "value", then passes `getUrl` as the downloader's TO_PATH. That is a plain file-name-then-path flow hidden behind misleading words. On `CacheItem`, the field `index` only makes sense because of a comment saying it is the priority. `cacheType` holds a `CacheState`, and the accessor is already called `getState`.

I want to rename rather than add aliases or wrapper methods. Aliases would leave two names for the same thing on an interface with two implementers. The renames are `getUrl` to `getFilePath`, `getTitle` to `getFileName`, `setValue` to `setFileName`, `index` to `priority`, and `cacheType` to `state`. These match words the code already uses: the setters take `priority` and `state` parameters, `getState` exists, and the builder field is `name`. Once the field is called `priority`, the comment on it only repeats the name, so I drop it.

One naming wrinkle is that the interface would have `setFileName(url, fileName)` and also `getFileName(key)`. The getter does not read the stored name back. It computes a candidate name from any key. I keep the interface's class comment saying that `getFileName` takes a key, so nobody assumes it is the accessor for the stored field.

The parcel layouts of both the map and `CacheItem` must stay byte-identical. The writes and reads keep the same order and types: int, then the state's name, then the boolean (an int in `CacheItem`), then the name. Only the Java identifiers change, so cache files saved before the rename still load. The service's delegating overrides must be renamed too, because they carry `@Override` against the interface. There are call sites in `startDownload` and `deleteItem`, and tests touch `.index` and the renamed methods. Other callers outside these files probably exist and still need a look, for example the downloader or any activity that reads local paths. The compiler will flag any I miss, since the old names disappear.

Tests should pin that nothing observable moved. The existing round-trip test, where a second service reads a saved cache and sees priority 3 and state QUEUED, now asserts through `.priority`. The load-from-file test checks priority 2. The error-path test checks that no file exists at `getFilePath`. The playlist test wires `setFileName(uri, getFileName(uri))` before `getLocalPath`. Those passing unchanged in meaning is the guarantee I want.